Several Robolectric test helpers each carry their own copy of the same loop: walk a ListView's adapter items, cast each to a row type, compare a field, call performItemClick on the match, or fail if nothing matches. The connected-camera helper that clicks a row by its visible text is one of them. It also keeps an activity controller that it does not seem to need. The duplication makes the tests noisy and easy to let drift. Row selection should behave the same everywhere, and the helper should carry only what it uses.

Today ConnectedCamera.select looks up lv_listview on the top fragment's view and resolves the string for textId. It loops from 0 to list.getCount(), casts each getItemAtPosition result to PrefListItem and compares mMainText. On a match it calls performItemClick(null, i, i), idles and returns. Otherwise it fails with "no row ... on" the top fragment. MainMenuReachTest has nearly the same loop, and the guide/settings test has one over BlackboxListEntry keyed on the "model" value. Three copies of one idea is the real problem.

I want one generic helper on CameraPhone, which these tests already import. It takes the ListView, the row class and a predicate over that row type, and it does the find-and-click. It must still fail loudly when no row matches. The exact message will change, so I need to check that the shared helper names what it was looking for. Each caller keeps its own idle() after the click, because the blackbox caller asserts isFinishing right away instead. I prefer a predicate to a fixed "main text" parameter because the model list matches on getValue("model"), not on mMainText. After this, the ListView and fail imports are unused here. The controller field is only assigned in connect and, as far as I can tell, never read, so connect can keep just main from setup().get(). I still need to check that nothing else in the file touches controller.

In the sibling tests the same cleanup goes in: MainMenuReachTest's select no longer needs a list-id parameter since it always passed lv_listview, and unused imports go. The existing menu-navigation tests are the check: they must still reach the same fragments, and a missing row must still stop the test.